The dashboard's Start Work and Finish Work flows open the configured checklist, but whatever the driver answers is thrown away. The dashboard always reports an empty answer list to the server, and it starts work even if no results come back from the checklist. Checklist answers should reach the server for both flows, and work should only start when the checklist actually returns results. The dashboard also has to keep building against the reworked config, job, session and view-utility APIs, and keep its tab and page state in step with listeners that live outside the fragment.

Today `startWork` navigates to the checklist with `navigateForBundle` and ignores both callback arguments, calling `startWorkPost(emptyList())`. The finish path does the same with `finishWorkPost(requireContext(), emptyList())`. The result bundle the checklist hands back is never read, so every answer the driver gives is lost. There is also no way to tell a filled-in checklist from one the driver backed out of, because in both cases the start-work post goes ahead.

For start work I'll read the bundle through `RedesignChecklistFragment.getResults(b)` and only call `startWorkPost` when that is non-null. A null result then means work doesn't start, which is the edge case that matters. A driver who leaves the checklist without results stays in the not-started state and can try again. When no start-work checklist is configured, the existing `startWorkPost(emptyList())` branch stays as it is.

For finish work the callback has more to do. It has to pull the answers, then run the suspending `finishWorkPost`, which calls `mqUtil.finishWork`, stops the timer, finishes the break-time state and goes on to log off. I'll move that into a small handler object constructed with the fragment and pass its `invoke` as the callback, rather than growing another inline lambda. That handler and the new tab and page listeners need to reach fragment internals: `finishWorkPost`, `updateStatus`, `initWorkedForTimer`, `addBreakStops`, `calculateTimeUntilNextBreak`, `updateTruck`, `pulseStartWorkButton` and `lastTab`. So I'll widen those from private to internal. Since the handler should always supply a concrete list, `finishWorkPost` can take a non-null `List<RedesignChecklistAnswer>`. Passing a null straight into `mqUtil.finishWork` stops being possible. The no-checklist finish branch keeps passing `emptyList()`.

On the view pager I'll register a page-change callback and an extra tab-selected listener. Both are built with the fragment and probably keep `lastTab` consistent whether the driver swipes or taps a tab. They go in before `TabLayoutMediator` attaches. The anonymous tab listener already in place stays, so I need to check that the two listeners don't both act on the same selection in conflicting ways.

The rest follows from other parts of the project changing shape. Config values are now read through functions (`getBreakMaxWorkTime()`, `getBreaks()`, `getMqHttpTestUrl()`), as are job values (`getWeight()`, `isPickedUp()`), and the session flag is now `isLoggedIn`. `ViewUtil.setImageColorFilter` is now an extension on `ImageView`, so I'll call it inside `with(ViewUtil)`. These are mechanical and should not change behaviour. The weight totals, the break pins with their green and red split, the break-due text and the truck position should all compute exactly as before. One thing to watch: `updateTruck` still divides by the max work time, so the zero case behaves as it did.

Tests should pin down these points:
- Start work posts the answers returned by the checklist.
- Start work posts nothing when `getResults` yields null.
- Finish work forwards the checklist answers to `mqUtil.finishWork` and still stops the timer, finishes break-time tracking and sets the session to logged out.
- Both flows still send an empty list when no checklist is configured.
- Swiping pages and selecting tabs leave `lastTab` matching the visible page.
- The break pins are cleared and rebuilt on repeated `addBreakStops` calls, so they never stack duplicates.